The pay screen tests never check that a WeChat payment actually uses the coupon discount shown on screen. If the discount were dropped, the order could be charged without it and no test would catch it. I want a test that fails whenever the shown discount does not carry through to the stored order.

The existing tests in PayTest check paths such as drawing the lottery after paying. None of them follows the WeChat flow from picking the method to the order row the backend stores. On the pay screen, choosing ll_pay_by_wechat makes a discount appear in tv_discount_money. Then bt_to_pay should start WXPayEntryActivity. What I can't yet tell is whether the order behind that payment is marked as discounted. Probably the discount status is set when the order is created or updated, so a UI-only check would miss a regression there.

So the test scans a 40 amount and waits for the oil coin balance to load, so that choosing WeChat is not racing the first fetch. It then waits for the discount text to appear and presses pay with slowTap so the click isn't debounced. It asserts that WXPayEntryActivity starts. The order number is private in PayActivity, so I read `orderNum` by reflection instead of widening its visibility just for a test. I then look up the row with MallTest.row and pin discountStatus to 1.